In JdbcDiscovery, the Oracle, Sybase and UDB discovery methods each store the driver paths in a local variable only to return it on the next line. This adds noise and tends to trigger static-analysis warnings. The code should be tidied up so that these methods behave exactly as they do now.

Each of the three discovery methods follows the same shape. It builds or uses its discovery helper and assigns the instance table: oratableData from getOracleInstances, sybtableData from getSybaseServers, udbtableData from getUdbInstances. It then stores the driver array in a local String[] called jdbcDriverArray and returns it straight away. The local carries no meaning beyond the method name. It is never inspected or reused, so it is just clutter, the kind of "assigned then immediately returned" pattern that linters flag.

I'll return the driver lookup call directly in each method: getJdbcDriver() on the Oracle helper, getJdbcDriver(null) on the Sybase helper, and getJDBCDrivers() on the UDB helper. The order of calls stays the same, so the instance tables are still filled before the driver lookup runs. The null argument to the Sybase call passes through unchanged. Null or empty returns are handed back just as before. Behaviour doesn't change, so no other files need touching. Any existing tests should pass as they are, checking that each method returns what its helper's driver method returns.